The "user_info_update" handlers on the new-friend, space, chat and contact-list screens still expect the old UserInfo type. Now that user info updates carry UserInfo2, these screens should refresh again. Their registrations and subscribers should all agree on the current model type.

In NewFriendActivity$$SubRegister, the "user_info_update" tag is subscribed with a NewFriendUserInfoSubscriber whose method descriptor string names onUserInfoUpdate(cn.brirorel.sweet.model.UserInfo). That subscriber's accepts requires exactly one argument that is an instanceof UserInfo, and its dispatch casts to UserInfo. If the activity's onUserInfoUpdate and the posted events now use UserInfo2, the filter probably rejects every event, so the screen silently stops updating.

I am moving the subscriber's import, cast and instanceof to UserInfo2. I am also changing the descriptor string here to match, so the label stays consistent with the real target signature. I keep the tag "user_info_update" and ThreadMode.DEFAULT exactly as they are. The other three tags, still sharing one subscriber instance, are untouched. SpaceActivity, ChatFragment and ContactListActivity get the same treatment. ChatFragment and ContactListActivity also get renames of their other event types. I still need to check that NewFriendActivity.onUserInfoUpdate really takes UserInfo2.

A test should post a single UserInfo2 on "user_info_update" and check that onUserInfoUpdate runs. Null arguments, extra arguments and an old UserInfo argument should all be rejected.